The preview screen's intent extras are keyed by string literals repeated at each caller, in both the main screen and the history screen. A typo in any copy would silently drop data. All callers should refer to one shared, authoritative set of key names.

Right now launchPreviewActivity in MainActivity builds its intent with the literal keys "extra_qr_data", "extra_qr_type" and "extra_qr_raw_data_for_history". HistoryActivity repeats the same literals in onRegenerateClicked and onShareClicked. QrPreviewActivity presumably reads those keys too. Nothing ties the copies together, so a misspelling compiles fine and only shows up as a missing extra at runtime.

The keys belong to QrPreviewActivity, since it is the receiver. I'll expose them there as public constants, EXTRA_QR_DATA, EXTRA_QR_TYPE and EXTRA_QR_RAW_DATA_FOR_HISTORY, and point every caller at them. A separate constants class would split the key names from the activity that uses them. Keeping them on the receiver is the usual Android convention. The string values must stay exactly as they are, and QrPreviewActivity's own reads should use the same constants, which still needs a check.

Behaviour must not change. In MainActivity, historyDisplayData still falls back to data when it is null. In HistoryActivity, the Wi-Fi-only branch stays as it is. A test should confirm the preview screen still receives the data, the type and the raw history data under these keys.